The face-detector interface for the liveness step is named `FaceDetector2`. The name says nothing about what it does and suggests a leftover second version. It should be renamed so it describes a detector that finds a face in camera frames. The behaviour of the liveness flow must not change.

In `app.core.domain`, the interface `FaceDetector2` is documented as detecting a face in camera frames and reporting where it lies. Its nested types are `Frame`, `ImageSize`, `DetectionResult` and `DecodedImage`. This view-model factory casts `container.faceDetectorLiveData.value` to that interface and passes it into `LivenessState`. The factory's KDoc also names the type. The "2" suffix is unclear, and nothing in the code explains it. I am renaming the interface to `CameraFaceDetector`, which matches its doc comment. A typealias would keep the old name alive, which defeats the purpose, so I am not adding one.

The rename is a plain rename, and the factory's logic stays the same. It still always builds a `LivenessState`, and a null doc set type still becomes "SELFIE". Other places must follow:
- `SdkComponent.faceDetectorLiveData`'s generic type
- `LivenessState`
- `CaptureConfig.send`
- `enqueueSegment`
- `MlKitFaceDetector` and its success and failure handlers
- `YuvJpegConverter`

Any other remaining reference to `FaceDetector2` still needs a search, probably including the host-app implementations of `SdkComponent`. Since nothing behavioural changes, the main check is that the project compiles. Existing liveness tests should still pass, with the factory producing a `LivenessState` from a `CameraFaceDetector`.